A random layout try (seed 3078) fails. In a nested group G0{G1{n3,n5,n6}, n2}, an edge from the outside node n4 into n5 gets a bad route where it leaves G1 beside G1's own edge to n2. The tree layout should handle this graph cleanly, and a regression test should keep it that way.

In FlowPathExtractor, a piece of a path that crosses a group boundary goes into the group's outer list. The code walks back from a cell to find the one the piece belongs before. When the cell it finds is the first in the list (at.previous() is null), the piece is appended with addLast instead of going in front. The pieces that are not listed yet get sorted in before the first cell. So when G1's own edge heads the list, the piece of n4->n5 that should sit just before it lands at the far end, after the pieces sorted in later. The order is then inconsistent and the layout fails.

Using addFirst in that branch keeps the rule the same everywhere: the piece goes right before the cell it found, including when that cell is first. A comment there should explain why it is the front and not the end. Whether another caller relied on the old addLast still needs a look. The test rebuilds the seed-3078 graph with its six edges and checks that assertLaidOut passes.